The test for old screens that no route reaches stops short. It opens the old work detail and the old text reader and checks only the work's header, never a chapter's text. It also never opens the other old readers: the text and comic readers that the common reader start hands off to, and the old comic reader. Nothing checks the rating bar in the old text reader either. A guest who rates should be sent to login, and a logged-in reader's score should be stored and shown. Without these checks, the old readers could break unnoticed.

Right now the old-screens test starts WorkDetailActivity for work "1" and waits for it. It then starts NovelTextReadActivity and waits until the screen shows the author "北岸作者" and "Original work:星海远航". That only proves the header loaded. The chapter list in rv_read_content could be empty and the test would still pass. I want it to scroll that list to "第一章 起航" and then see the chapter's first line, "港口的灯一盏一盏熄灭。".

I also want to cover the other readers. CommonReaderActivity.start with ArticleEType.STORY should land on TextReaderActivity, and with ArticleEType.COMIC on ComicReaderActivity. ComicReadActivity.start(…, "3") opens the old comic reader. Each should show something from the seeded work. For the text reader I check a line from the second chapter, "舰长的制服已经旧了，肩章却擦得发亮。", because it opens there. For ComicReadActivity it is the first picture's caption, "清晨的村庄", after scrolling rv_read_content to it. For ComicReaderActivity it is the first episode's postscript, "第一话完，下周见！". Since these all run in one test, I rename it to say it covers the readers too.

Each reader starts on top of the previous one, which stays alive in the stack. A check that searches every window could then match text on a screen underneath, which would be a false pass. So I add a small helper, onTop. It walks the current activity's decorView and looks for a TextView that contains the text and is shown. I use it for the three new readers. For the first chapter in NovelTextReadActivity, app.shows after scrolling is enough, because nothing similar sits below it.

For rating, I add a second test. It opens NovelTextReadActivity as a guest and scrolls to rb_item_text_read_rate. It waits until "第一章 起航" is shown and taps the fourth star. Calling setRating would skip the listener path a user actually triggers, so the tap has to look like a finger. The rate helper sends ACTION_DOWN then ACTION_UP at the middle of the wanted star. The x position is the bar's width times (stars − 0.5) divided by numStars, and y is half the height. It then settles the app. The guest should end up on LoginActivity. I then log in as 13800000001 / reader2024, start the reader again, scroll back to the bar and tap the same star.

The outcome has two sides. On screen, the label "很棒" should appear. On the server, the row in "rates" for work_id "1" and user_id "1" should be single and its score should be "8". Four stars becoming 8 probably means the bar allows half stars and the server keeps twice the star count, so I assert the stored value exactly as it is. Using single also catches a duplicate row if the guest tap somehow got stored. I import standin.rows under the alias tableRows, probably so it does not clash with another rows name in scope.

Some things still need a look. The seeds must contain work "3" as a comic with that caption and postscript. I need to confirm that after login the flow returns to a state where NovelTextReadActivity.start can run from app.current. The new imports cover these pieces: the activity classes, MotionEvent, SystemClock, View, ViewGroup, TextView and RatingBar.